The live view's record button gives the wrong feedback. When recording starts, the toast says recording stopped, and the reverse. When the camera refuses a request, the failure toast names the opposite action. While recording, the elapsed-time label under the video stays hidden even though it is being updated. The timer also keeps writing to the views after the screen is gone. Toasts should match what actually happened, the running time should be visible while recording, and leaving the screen should stop the timer.

In `onSuccess`, `movieType` holds the par just sent to the camera: "1" asks it to start recording and "0" asks it to stop. With status "0", the "0" branch flips to "1", hides the recording UI and toasts `MovieStart`. The other branch flips to "0", shows the recording UI and toasts `MovieStop`. So each toast contradicts both the command sent and the UI swap next to it. The failure path has the same inversion: a refused stop (movieType "0") shows `MovieCarStart`, and a refused start shows `MovieCarStop`.

The flip of `movieType` and the UI calls are correct, so I only swap the four string resources. I also rewrite the comment so it says what the par means, because that is what kept the mapping unclear. In the block that ticks the recording clock, `tvVideoTime` gets its text but is set to `INVISIBLE`, so the elapsed time never appears. It should be `VISIBLE` there. The ticking probably comes from the subscription held in `mSubscribe`, and nothing disposes it when the screen goes away. Overriding `onCleared` to dispose it stops the writes into dead views. The null-safe call covers the case where recording never started.

Tests should pin down the starting case: pressing record sends `cmd=2001&par=1`, the toast is `MovieStart`, and the time label becomes visible and reads "00:00:00". When the camera is already recording and refuses a new start, the toast should be `MovieCarStart` and the recording UI should stay hidden. The stop path should toast `MovieStop`. Other callers of `showVideoUI`/`hideVideoUI` probably need a look too.